Two small display problems need fixing on the main map screen. First, after a two-finger pinch that ends up not zooming (the fingers finish very close together, or back at the distance they started from), the stretched preview shown during the gesture stays on screen instead of the real map. Second, on a device without GPS hardware the GPS button starts hidden, but collapsing and then expanding the control bar makes it appear. After a non-zoom pinch the map should look exactly as it did before, and the GPS button should stay hidden on devices that lack GPS.

In the TOUCH_ZOOM branch of the touch handler, the final finger distance is read with SetDistance2, and everything else only runs when Distance2 is greater than 10. Inside that block, zoomsuccess is local and starts false. Equal distances do nothing. The map is only redrawn, through ___DrawMapAfterZoom, when a zoom actually takes place. So when the pinch ends 10 px or less apart, or where it began, nothing replaces the scaled preview that was probably drawn during the moves. A zoom that is attempted but fails probably leaves it on screen the same way. My fix is to move zoomsuccess above the distance check and, after that block, call SetMapToScreen whenever no zoom succeeded. That one fallback covers all three paths. Adding a separate redraw to each early exit would repeat the same logic and would still miss one path.

For the GPS button, the expand/collapse listener flips each control between GONE and VISIBLE on its own. The start probably sets the GPS button to INVISIBLE when there is no hardware, and the toggle then throws that choice away. Remembering each button's state before the collapse is one option, but checking m_LocationManager.GPSHardwareExist() again when the button is expanded is simpler and matches whatever the start decided. Collapsing still works, because INVISIBLE is not GONE, so it maps to GONE as before.

Tests should capture the displayed bitmap and check that it is pixel-identical after two pinches. One pinch should end 6 px apart. The other should move in and back out to its starting distance of 100. The pinch helper needs to accept several intermediate distances to drive the second case. On the test host, which has no GPS, a collapse followed by an expand should leave the GPS button INVISIBLE while the other bar controls become VISIBLE.